When a jihad response includes a current-monster entry and the final element of either monster list cannot be parsed, the handler crashes with a null pointer exception while reading the new ID. Such responses should be handled without crashing, so the screen keeps working.

In the class Jihad there are two loops, one over mons and one over monss. Each loop fills an array, monsters or monsters1, by calling Monster.byteReadObject on every JSONObject. When hasCur is true and i equals len - 1, the loop takes newId from getSid() on that last entry. byteReadObject can probably return null when an entry is malformed or empty; I still need to check its return paths. If it does, the getSid() call on the last slot throws and stops the whole handler, even though the array already holds a null at that index.

The smallest fix is to require that the last element is non-null before reading its sid, in both loops. That leaves newId at whatever value it had before. I won't wrap the call in a try/catch or skip null entries altogether, because whatever consumes the arrays may already expect possible nulls, and I don't want to change that. A test should feed a list whose last entry parses to null while hasCur is set, and confirm there is no exception and newId is unchanged. A second case should check that a valid last entry still sets newId.